Several utility helpers carry misleading or misspelled names. `isAbsentList` returns the absence reason text, not a boolean. `getSeverDomainImage` misspells "Server". Date helpers such as `convertDateToDate` and `getCurrentDateDate` say nothing about what they return. Callers like the attendance timeline adapter are hard to read as a result. These helpers should have accurate names, with behaviour unchanged.

In the attendance timeline adapter, the ABSENT branch fills `tvAbsent` by calling `CheckDefaultLocalizedString.isAbsentList`. That method returns the message detail, or an empty string when the detail is null. The "is" prefix suggests a boolean check, which it is not. The avatar load builds its URL from `DeviceInfo.getSeverDomainImage()` plus the thumbnail path, and "Sever" is a plain typo.

I am renaming these to `getAbsentReason` and `getServerDomainImage` and updating every caller. That covers this adapter, the notification list, and probably others in the project that I still need to search for. I am not keeping the old names as deprecated aliases. These are internal static helpers, and duplicate names would keep the confusion alive. Since I am already in `DeviceInfo`, I am also renaming `convertDateToDate` to `convertDateToStringDate` and `getCurrentDateDate` to `getCurrentMonth`. I am dropping the redundant `getMillisecondsNow` wrapper around `getCurrentMilliSecond`, after checking that nothing still calls it.

Behaviour must not change. Absent rows should still show an empty string for a null detail, and avatar URLs should be built from the same domain. Existing tests only need their call sites updated, and a successful compile is the main check.